This activity, like many screens in the app, calls shared helpers through names like `AppUtils.t`, `u`, `r`, `s`, `E`, `p`, `q` and `y`. Nobody can tell from a call site what a helper does. Sibling activities reach the same helpers through different classes and names, so the same operation is spelled several ways across the codebase. I want every screen to use one helper class, with names that describe what each call does: saving a flag, storing a pair of strings, building an ad request, lifecycle housekeeping, logging an exception. Behaviour must stay the same. The point is that the billing and ad code becomes readable and consistent.

Today this activity's purchase handling calls `AppUtils.t` and `AppUtils.u` to write a `false` flag into `payPrefs` under "check" and into `proPrefs` under "lock". It calls `AppUtils.r` with an editor, or `AppUtils.s` with a preferences object, to store two key/value string pairs. It uses `AppUtils.E(view, 8)` to get an `AdRequest.Builder` for each banner, `AppUtils.p()` at the end of creation, `AppUtils.q()` during teardown, and `AppUtils.y(...)` in a catch block. The same sequence appears in two branches, once for the normal purchase result and once for response code 7. So each of the preference helpers `t`, `u`, `r` and `s` shows up twice in the billing path alone.

The real problem is naming and fragmentation, not logic. Other activities call the identical helpers through `GeneratedOutlineSupport`, and at least one uses an `app.utils.AppUtils` with yet another vocabulary (`createAdRequestBuilder`, `setup`, `putBoolean`). I want a single `app.util.AppUtils` with one descriptive name per operation: `saveBoolean`, `putStrings`, `newAdRequestBuilder`, `afterCreate`, `cleanUp`, `logException`. Every activity should point at it, including this one.

I could just add descriptive aliases next to the one-letter methods and leave the existing calls alone. That would keep two vocabularies alive, which is exactly what makes this code hard to follow. I could also inline the preference writes at each call site. But the same few lines repeat across many activities, so a shared helper is still the right home. It only needs honest names.

The subtle part is the merges. `t` and `u` both become `saveBoolean`. `r` takes a `SharedPreferences.Editor`, `s` takes `SharedPreferences`, and both become `putStrings`. Before merging, I need to confirm that `t` and `u` really do the same thing, for example that both finish the write the same way. If they differ, giving them one name would quietly change behaviour for one caller. `putStrings` has to exist as two overloads, one per argument type. The editor overload must still persist the values, because the code reads "dietitian" back from `myPrefs` right after the write. If the editor version only stages the edit, that read-back behaves differently. Argument order must be preserved exactly: key, value, key, value. The `newAdRequestBuilder` rename also has to keep the second argument meaning what `E` meant with `8`.

Beyond this activity, every other caller of the old names has to move over in the same step. That covers the `GeneratedOutlineSupport` users, whose imports switch to `app.util.AppUtils`, and the `app.utils` users, whose `createAdRequestBuilder`, `setup` and `putBoolean` calls switch too. The old entry points should then be removed or left as thin delegates, so no new code picks them up. A project-wide search for the old method names should come back empty afterwards. I am leaving the odd member names this file uses on other types, such as `result.a` and `topAdView.a(...)`, alone. They are outside this rename.

Tests should pin down the helper contract rather than the activities. `saveBoolean` should leave the given key reading `false` from those preferences. Both `putStrings` overloads should leave both keys holding the given strings afterwards. `newAdRequestBuilder` should return a usable builder for a view. Beyond that, a compile of every activity is the main check that no call site still refers to a removed name.